The navigation title handler is written against opaque type names and cryptic one-letter member calls, so nobody can tell what it listens to, what kind of controller it holds or what its back fallback does. The surrounding navigation code is moving to the standard Jetpack Navigation and Activity APIs, and this class has to fit with it. It should be readable and compile against those APIs. Back handling, title updates and the destination-change behaviour should stay the same.

Right now the class implements an unclear interface `s6.s_2` alongside `BackNavHandler`. It holds a lateinit `s6.o0_2` controller and a nullable `c.n0_2` host state. When no one-shot `backHandler` is set, it falls back to `navController.v()`. On a destination change it logs `destination.i`, clears `backHandler`, and looks up `AppRoutes.findCommand(destination.i)`. If a label comes back, it sends it through `HostAppEventBridge.navTitle.l(...)` and sets it as the title of the activity found from `navController.a`. The `controller` parameter is already typed as `androidx.navigation.NavController`, which only makes sense if the listener is NavController's `OnDestinationChangedListener`. So I am naming everything after the real API. The interface becomes that listener and the controller becomes `NavHostController`, which matches what `rememberNavController()` hands to `navState.navController` in the composable. The host state becomes `OnBackPressedDispatcherOwner`, because `navigate` calls `onBackPressedDispatcher?.onBackPressed()` on it. The fallback becomes `popBackStack()`, the key becomes `destination.route`, and the activity lookup uses `navController.context`.

The title publish becomes a `value` assignment. I still need to check that the old `l` was a synchronous set and not a posted one, so the timing does not change. `route` is nullable, so `findCommand` has to accept a null argument. The lateinit contract and the `UninitializedPropertyAccessException` documented on `navController` stay as they are.

Tests should pin down these cases:
- A labelled route updates both the bridge value and the activity title.
- An unmatched route leaves the title alone.
- Any destination change clears `backHandler`.
- `onBackPressed` runs a set handler once and returns true, and otherwise pops the back stack.